On the All Brands screen, the alphabetical side index stops landing on the right place once a search has emptied some letter groups. After typing "u", for example, only Aurora, Cedar House and Dune Parfums remain, and the "#" and "B" groups hold nothing. Touching "C" in the index then does not bring Cedar House to the top of the list. The index should always scroll to the group of the touched letter, whatever the current search has filtered out. Without that, the index is useless on a filtered list. A regression test should cover this.

In showBrand, the list loop over the filtered groups adds a sticky header only when a group has brands. The items() call sits outside that check, though, so it runs for every group. For an empty group, getBrandByKey still returns the group(s) with that key, so the lazy list gets a row whose brand list is empty, with no header above it. Each empty letter therefore adds one stray lazy item. A letter with brands adds a header plus its rows. The side index probably works out a target position on the assumption that every letter it shows fills two lazy items, a header and one row. Every empty group that comes before the touched letter shifts the real position by one, so the scroll lands short of the right group.

The simplest correct fix is to move the items() call inside the same non-empty check as the header, so an empty group adds nothing at all. I could instead teach the index calculation to count stray empty rows, but that keeps emitting blank rows for no reason and spreads the quirk into a second place. Skipping empty groups at the source makes the list match the two-items-per-letter assumption. I also need to fix the comment above the loop so it no longer says items() is called for empty groups. A group that holds several matching groups under one key still becomes one row per group, as before, so that behaviour is left alone.

The test builds AllBrandViewModel against the fake backend, waits for loading to finish, searches "u" and checks that exactly those three brands remain. It then renders AllBrandScreen inside a 200dp-high box, so the list cannot show everything at once. The side index is laid out after the list, so the test clicks the last node whose text is "C". It then asserts that Cedar House is displayed and Aurora has scrolled out of view.